Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 22, 23 and 24. This happens in the video detail screen's status bar tinting and in several other classes. Bare numbers hide which Android release each check targets, and misreading one is easy. The checks should read as named Android versions, and every check must keep exactly its current behaviour.

In this activity, two places test SDK_INT == 19. One is where tintManager is created and tinted black. The other is the fraction-based status bar colour blend, which uses the tintManager on API 19. Its else-if branch already compares against Build.VERSION_CODES.LOLLIPOP and calls getWindow().setStatusBarColor. So the file mixes a literal with a named constant. Writing VERSION_CODES.KITKAT in both places matches that style and makes the pairing obvious. One site uses the fully qualified android.os.Build, and I keep that form there. KITKAT equals 19, so the equality checks behave exactly as before.

The same cleanup covers the other files. ProfileSettingsActivity compares == 19, which becomes KITKAT. BubbleService compares > 22, which becomes LOLLIPOP_MR1. SystemUtils compares >= 21, 23 and 24, which become LOLLIPOP, M and N. VideoPlayerFragment and MomentActivity compare > 23 and <= 23, which become M. I keep each operator as it is and do not turn > 22 into >= 23. That way each mapping can be checked against its old number. The constants are compile-time values, so no new logic needs a test. A build and a quick check that the start/stop and resume/pause pairs still split at M are enough.